On the legacy message settings screen, the push, tone and vibrate switch rows can report that they have no switch binding. This happens when nothing has bound the switch yet, so the screen cannot reach or wire its switches. Those rows should always yield their switch binding when they have a sub-view.

Today `subViewBinding` (exposed to Java as `subViewBindingOrNull`) only calls `DataBindingUtil.getBinding` on the container's first child. That lookup returns a binding only if one was already attached to the view. A switch row whose `view_switch` was inflated but never bound therefore reports null even though the sub-view exists. The legacy message screen now reads its rows through `ActivitySettingMsgBinding` and treats the sub-view as a `ViewSwitchBinding`, so it probably hits exactly this null. I keep the nullable accessor for callers that want it. If the lookup finds nothing, I fall back to `DataBindingUtil.bind`, the same bind-on-first-use behaviour the doc says `getSubViewBinding` has. Null should then mean only that there is no sub-view.

One edge case needs a look. `bind` may not return quietly for a child that is not a data-binding layout, so rows with plain sub-views have to be checked. After the first bind, later calls find the attached binding through `getBinding` instead of binding again. A test should open the message settings page and assert that each switch row's binding is non-null. It should also assert that two reads return the same binding instance.